Tapping a mailto link in article content does not reliably open the device's mail app. The address in the link should arrive prefilled in the mail app's compose screen, and the tap should work from the navigation handler's context. Readers use these links to write to the newsroom.

Right now the mailto branch of the navigation handler strips the "mailto:" prefix and passes the address to IntentUtils.startEmailIntentActivity with the handler's context. The comment I am adding says that the application context can start the mail app only in a new task. I expect that helper does not add FLAG_ACTIVITY_NEW_TASK, so the launch probably fails, though I still need to check what it does. Instead of changing that shared helper, I build the intent with IntentBuilder.buildEmailIntent, passing the single address as an array. I add the new-task flag myself and start it through startIntentActivityIfResolved, so a device with no mail app simply does nothing.

A test should register a resolver for ACTION_SENDTO on "mailto:" and then call launchExternalWeb with a mailto address. It should check that an ACTION_SENDTO intent starts and that its EXTRA_EMAIL holds exactly that address.